The warehouse test that checks the default warehouse cannot be deleted goes looking for whichever active warehouse already happens to be the default. It only checks the end of the refusal message. It should set up its own default warehouse and pin the exact message, so it is deterministic and catches regressions.

Right now the test loops over listBodegas with BODEGAS_ACTIVAS and fetches each one with getBodega. It keeps the id of any warehouse whose porDefecto is 1 and starts from -1. If the fresh server has no default warehouse, it ends up calling deleteBodega(-1). That can fail for an unrelated reason and still pass, because the only check is that the message ends with "No se puede eliminar.", and other refusals share that tail. I'd rather create the scenario explicitly. I'll add a "B-CEN" / "Bodega Central" warehouse with the existing bodega helper and call setDefaultBodega on it. Then I'll assert porDefecto is 1 before trying the delete.

Then the catch can assert the full message, "La bodega está siendo usada como la por defecto. No se puede eliminar." That ties the refusal to the default-warehouse rule specifically. I should double-check that setDefaultBodega exists on the remote interface with this signature. I should also check that "B-CEN" doesn't clash with the names or codes used earlier in the same test, since the duplicate-name check fires on reuse.